Programme titles and descriptions from some XMLTV feeds show up in the guide with raw HTML in them: tags, entities and similar markup appear as literal text on the now/next rows. The guide should show them as plain readable text, still kept to the current length caps (240 characters for titles, 1800 for descriptions). Separately, the guide parser's callbacks use unrelated lambda types borrowed from other screens, so guide code cannot be called cleanly from Kotlin. The guide should depend only on its own plain function types.

Right now XmltvParser keeps only the first title and the first desc of each programme. It caps them with TextLimits.truncate at 240 and 1800 characters, but otherwise stores the text exactly as parser.nextText() returns it. A provider that puts markup or entities inside those elements therefore gets that markup straight into the database and onto the screen. I'll run both fields through a helper that converts the text to plain text and applies the same limits. The limit should count the characters the user actually sees, so the helper needs to strip the markup first and truncate after. One edge case: the "only the first" guard checks description.length() == 0. If a first desc is pure markup and converts to empty, a later desc will be taken instead. That seems acceptable, but I want to be aware of it.

The parse signature takes DisplayNameCallback, ProgramCallback and ChannelTaskLambda, which tie the guide package to display and channel-screen code. I'll replace them with Function2 and Function0 types returning Unit, so GuideDatabase and tests can pass ordinary lambdas. The display-name callback will hand over the guide id and the raw display name. GuideDatabase then derives the identity key itself through ChannelNormalizer, instead of receiving something already keyed. replaceGuide's monitor becomes a Function0 too, ThrottledInputStream's rate, cancel and byte callbacks move to function types as well, and callers of the program model follow the rename to GuideProgram. All of these need checking together.

GuideDatabaseTest should pin down that now/next resolves both by EPG id and by the normalised display name. It should also check that a title or desc containing tags or entities reads back as plain text within the caps.